After a parent creates a group chat, or adds members to one, a tip dialog appears with a single button. Tapping that button does nothing useful: the contact picker stays open. Only the close control ends the flow. The button should close the tip and leave the picker, exactly as the close control does. The same should hold for the add-to-group error dialog.

In IMContactListActivity, the success tips for group creation (group_chat_created_desc) and for adding members (add_to_group_finish_desc), and the add_to_group_error dialog, all pass a ZenvafenStyleDialog.DialogCallback. That callback only overrides onCloseClick, which calls super and then finish(). The dialog's one visible button fires onRightClick, which these callbacks never override, so tapping it probably just dismisses the dialog or does nothing, and the picker stays open. I'll override onRightClick in all three callbacks and have it delegate to onCloseClick. That keeps one exit path instead of calling finish() in two places. I'd rather not change the behaviour of ZenvafenStyleDialog's default right-click itself, because other screens rely on it.

In ChatGroupTest, after the group is created, I'll wait for the ZenvafenStyleDialog whose Key_Content argument matches group_chat_created_desc. Then I'll click its btnRight after a short pause for the dialog to settle, and assert that the picker activity is finishing before the test carries on opening the chat.